The cash flow report accepts a filter expression with parameters, but that expression is never turned into the SQL filter the report queries actually use. Filters typed by users are ignored, and the report shows unfiltered financial data. The filter should narrow the report's results.

The method that builds the report parameters ends by returning `parametros`. It never looks at `expressaoFiltro` or `parametrosFiltro`, so `whereFiltro` and `tabelasAdicionaisPorAliasFiltro` are never filled. The queries probably read those fields and so run without any filter. I want to compile the expression against the "Financeiro" entity using the same Criteria/CriteriaCompiler/FinderWrapper path the framework uses. That way entity-level references get resolved into real columns and any extra joined tables. I should not paste the raw expression into SQL.

I wrap the expression in parentheses before `addTokenAnd` so any ORs inside stay grouped. I only do this when the expression is non-empty after `StringUtils.getEmptyAsNull`. Null parameters become an empty array. After compiling, I pass the where clause through `RelatoriosGerenciaisUtil.substituiTabelasPorApelidos` so table names match the aliases the report queries use. I also replace `parametrosFiltro` with the finder's values, because binding may reorder or expand them.

A test should check that an expression on a joined field produces the additional tables. It should also check that the aliases are substituted and that an empty expression leaves everything unset.